The toast helper in the utils package is called ToastUtil. That breaks the plural naming the other helpers there use, such as CommonUtils, DialogUtils2, PermissionUtils and FileUtils. Every caller, in Java and in Kotlin, should refer to the helper as ToastUtils. Toast text, timing and behaviour must stay exactly as they are now.

Callers across the app, including UpdateActivity, import com.lorvizo.onlinehospital.utils.ToastUtil and call its static methods showToast, showToastMessage and showToastResId. In UpdateActivity the calls are the "not responding" message on the two failed download paths and the "再按一次退出程序" prompt in handleBackExit. The only problem is the singular class name, which sits oddly next to the plural *Utils classes beside it. Renaming the class is a straight rename. Keeping a deprecated ToastUtil alias that delegates to the new class would leave two names for the same thing, and the callers are all inside the project, so I can move them in one step.

For this file, that means changing the import and the three call sites. Method names, arguments and the 2000 ms exitHandler delay stay as they are. The renamed class itself also has to change, along with every other Java and Kotlin caller. A project-wide search for "ToastUtil" followed by a word boundary needs to come back empty, or the build breaks. The check is a clean compile. The back-press double-tap exit and the toasts should behave as they do now.